The layer picker does not save what the user ticked. After scrolling, or after a list refreshes, the groups read back from the layer adapter miss layers that were never drawn, or repeat groups, or put layers under the wrong heading. Ticking a box on a recycled row can also change a different layer. In the offline lists, recycled rows can show another package's state, such as "已下载" or a disabled "下载中..." button. Saving should return every group with exactly the layers the user chose, whatever has been scrolled. Every row should show its own state.

Today LayerAdapter builds its result while rows are bound. Each convertHead call creates a new LayerNewBean for the header, swaps the shared layerListBeanList for a fresh list, and appends the bean to the field layerNewBeanList. Each convert call then adds item.t to whichever list was set up last, in all three modes. setSelectLayer simply returns that field, which is the same instance the adapter keeps filling. The code's own comment already says the grouping depends on rows binding in list order, and that binding a header again appends another group.

That assumption does not hold for a RecyclerView. Rows bind only when they come on screen, so layers below the fold never get into any group. They bind again when scrolled back, and they bind out of order, so groups are repeated and items attach to whatever header was bound most recently. The list also never shrinks, so the longer the screen is used, the worse the result. The state is simply kept in the wrong place. The section data in mData already has headers and items in order, each with its isSelect flag, so I don't need a copy built during binding.

I could patch the binding path, for example by clearing the list on some signal or keying groups by header title. But that still ties the result to which rows happened to be drawn. Instead I'll drop both fields and have setSelectLayer walk mData each time it is called. A header starts a new LayerNewBean with its title and a fresh layer list, and every following item adds its t to that list. The result then covers all rows, drawn or not, and it is rebuilt fresh on each call, so nothing can pile up between calls. The walk needs the list to begin with a header, or the first item would have no group to join. I should check that the lists LayerUtil builds always do.

Building from mData only helps if isSelect is right, and the checkbox path can corrupt it. convert calls setChecked before it installs the new listener. On a recycled row the old listener is still attached and still refers to the previous item, so setChecked writes this row's state into another layer. I'll clear the listener with setOnCheckedChangeListener(null) before touching the checked state.

The two offline modes have the same recycling fault for their views. In OFFLINELAYER the code makes downloadTypeView visible and then only changes things when the file name matches a downloaded file. A reused row therefore keeps the previous row's text and checkbox visibility. I'll reset it first: text "未下载" and checkbox GONE. The match branch probably sets the downloaded state and shows the box again; I still need to confirm that. In OFFLINEDOWNLOADLAYER, tv_download is shown but never reset. A row that was "下载中..." or disabled would carry that over, so I'll set it to "下载" and enabled before the match check. OfflineDownloadActivity's download callbacks also need to handle failure: show "下载失败" and enable the button again, since today nothing enables it after a download is queued.

Tests should pin this down through the screens. In the layer activity, tick layers in a group, save, and check that the map gets one image layer per chosen layer, each with only its own sublayer visible. The groups should come out right even when not every row has been drawn. For offline download, the button should start at "下载", go disabled with "下载中...", and end at "下载完成". On reopening, a downloaded package should show as "已下载" and disabled while the others still read "下载". A failed download should show its failure.